The ad source registry does not build against the current internal APIs. It still reads and writes adapter parameters through a property name that ConfigParams no longer uses, and it reaches AppServices through a singleton instance accessor that is no longer how that service is used. Bring the registry in line so that applying remote adapter parameters and disabling adapters keep working exactly as before.

Right now the registry first clears every adapter's stored parameters, then walks the remote adaptersParams array. For each entry it resolves the adapter and skips InvalidAdapter. If that config already holds parameters, it merges the new keys in lowercased, with later values winning. Otherwise it stores DeviceIdHasher.hashParams(json), which converts the JSON into the HashMap form ConfigParams keeps. All of this goes through config.jsonParams. Separately, the disable path logs through AppServices.instance.debug. Other code has moved to AppServices being accessed directly: AdSource calls AppServices.debug, and the InMobi bid source reads AppServices.privacy. So the registry is left pointing at names that are probably gone.

The fix is purely a rename. I switch the three jsonParams uses to parameters and drop .instance wherever AppServices is used. I keep the appServices local but bind it to AppServices itself, so any later uses inside the loop stay untouched. Those later uses still need a look to confirm they exist on the object. I deliberately leave the behaviour alone: reset under AdSource.lock, merge under config.lock, and only the first match per name being disabled. A test should pin down three things. Two entries with the same id merge with lowercased keys and the later value wins. A null adaptersParams leaves every adapter's parameters cleared. Disabling by name replaces only the first matching adapter with InvalidAdapter.instance.